The screen-size helpers in the utility class are hard to read and do wasted work. Both store their result in a variable called columnWidth, even in the height helper, where a comment has to explain that the name is misleading. Both also fill a DisplayMetrics object on every call and never use it. Please clean up these two helpers so their names say what they hold and they do no unused work. Their return values must not change.

Right now getScreenWidth and getScreenHeight each get the WindowManager and the default Display. They try display.getSize(point) and take point.x or point.y. If NoSuchMethodError is thrown, they fall back to display.getWidth() or display.getHeight(). The value goes into a local named columnWidth in both methods, which is likely a leftover from a grid-layout helper. In getScreenHeight that name is plainly wrong, and there is a comment to apologise for it. Each method then builds a DisplayMetrics, calls wm.getDefaultDisplay().getMetrics on it, and throws it away. So every call does one extra display lookup and one extra metrics fill for no reason.

I'll rename the locals to screenWidth and screenHeight and delete the apology comment, since the name now says what it holds. I'll also drop the unused DisplayMetrics block and its import. I thought about merging the two methods into one helper that returns the Point, but that would change the public API, and callers would probably need edits. Keeping both signatures means no other code has to change. The try/catch fallback for older platforms stays exactly as it is. Nothing should change in behaviour: the values come from the same source along the same paths. A test on a device or Robolectric display should check that the width method still returns the display's x size and the height method its y size.